Several grid, row and detail components declare the captured scope parameter as an ItemClickHandler. In practice it is only a coroutine scope used to launch work such as paging and actions. We want these signatures to take a plain CoroutineScope so that callers can pass their composition scope directly, without wrapping or casting it.

GridCellRenderer's constructor takes its third argument, h, as an xa.ItemClickHandler. It is one of several cards and lambdas that receive this value. GridContentLambda receives it as onItemClick, casts it back in four of its five modes, and forwards it to the cell renderers. GridItemContent, RowContent, PlayedToggleAction and SeriesDetailItem all carry the same value. The type is unclear: the parameter is named like a click handler, but other places call it scope or repository. Those names suggest it is really the coroutine scope used to launch loads and actions. I am retyping it as kotlinx.coroutines.CoroutineScope rather than adding an adapter around the handler, because an adapter would keep the misleading contract and still need casts.

Every site that passes this value has to change together. That covers each GridContentLambda constructor and cast, each GridItemContent constructor, RowContent, SeriesDetailItem's field and its changedInstance recomposition key, and PlayedToggleAction. The callers that create the scope probably need a look too. A test should build a grid cell with a real CoroutineScope and check that the paging and click work still launches on it.